On the online after-sale order detail screen, the bottom actions are not dependable. Tapping "cancel after-sale" or "confirm receipt" only broadcasts a message, so whether anything happens depends on some other screen listening. Cancel also gives the user no chance to back out. Which bar is shown is decided by whether the item is a gift, not by whether the order may actually be cancelled. And the customer-service card opened from this page is filled in a way the chat side probably no longer reads. Cancel should ask for confirmation and then go through. Confirm receipt should be sent directly. Both should refresh the page on success or show the error. The chat card should carry the after-sale order's details.

Today the activity decides the bottom area with `detailEntity.isGift`. When the item is a gift it hides the operate (confirm receipt) button and shows the bottom layout that holds cancel. Otherwise it does the reverse. That ties the cancel option to the gift flag, not to whether the backend allows cancelling. The detail entity already says that directly through `showCancelAfterSaleBtn`, so I'll branch on that flag instead and leave both branches' visibility settings as they are.

The two buttons currently fire `OnlineAfterSaleCancelEvent` and `OnlineAfterSaleConfirmReceiptEvent` on EventBus, and the activity never learns the outcome. Whatever subscriber is supposed to handle them probably doesn't reliably exist. Even if one does, this screen neither reloads nor reports failure. I could add subscribers here, but routing our own button through a global bus just to reach our own view model is needless indirection. The activity already holds `afterSaleViewModel`, so I'll call it directly and observe the result with the activity as lifecycle owner.

For cancel, the existing `OnlineAfterSaleDetailClickListener(this, 1)` path fits. It asks "确认取消？" first, and on confirmation the callback builds a `CancelApplyAfterSaleRequest` with the order number, the fixed reason "无" and type "MEMBER". It then calls `doCancelApplyAfterSale` and observes the reply with `OnlineAfterSaleOrderDetailCallback(activity, 1)`. That callback's response branch reloads the detail when the response payload is non-null and shows the error otherwise. For confirm receipt I'll call `afterSaleViewModel.confirmReceipt` with an `AfterSaleReceiptRequest` built from `afterSaleOrderCode ?: ""`, and feed the result into the same callback. That gives both actions one place for reload and error handling.

There are a few edge cases. A null `afterOrderNo` used to be posted as an empty string. Now the cancel callback only proceeds when the number is non-null, so the request is dropped without notice. That is better than cancelling "" on the server. Confirm receipt still sends an empty code when `afterSaleOrderCode` is null; the server's reply then decides whether the page reloads or shows the error. Each tap observes a fresh LiveData. Observers are tied to the activity's lifecycle, so a reply arriving after the screen is gone won't touch dead views. A quick double tap can still send two requests, and the server has to tolerate that.

The chat card also needs attention. The code writes into `chatHelper.cardInfo` using `cardType`, `orderNo`, `sourceType`, `orderTime`, `goodsName`, `goodsImage` and `amount`. I'll switch it to `chatHelper.orderInfo`, set `isAfterSale = 1`, and fill `orderCode`, `createTime`, `skuName`, `skuImageUrl`, `goodsCount` and `totalFee`. The first-SKU name and image, the summed quantity, and the status-based amount in hundredths all stay as they are. `sourceType = 8` has no counterpart, so I still need to check that the chat side doesn't need it. Related code is moving too: the cancel callback now builds its request through a constructor and observes with itself. The invoice listener and mirror adapters are also being tidied.

Tests should check several things. The bottom layout follows `showCancelAfterSaleBtn` and not `isGift`. Cancel shows the confirmation, and only a confirmed cancel calls `doCancelApplyAfterSale` with the code, "无" and "MEMBER". Nothing is sent when the order number is null. Confirm receipt calls `confirmReceipt` with the detail's code. A reply with a payload triggers a reload, and one without shows the error. The chat card gets `totalFee` from the right sum per status, for example 12.5 becoming 1250 for statuses 1, 2, 7 and 8, and stays unset for any status not listed.